On Android 12 and newer, the display collector gets the display from the context the SDK holds. That is the application context, which has no display of its own. So screen size, HDR capabilities and related values fail or come out empty. The default display should be collected on these devices the same way older versions already do.

Right now getDisplay branches on SDK_INT > 30. Above that it calls mContext.getDisplay(), and below it uses WindowManager.getDefaultDisplay(). Behavior is given an Application context, and on API 31+ Context.getDisplay() on a non-visual context has no associated display, so it probably throws or hands back nothing usable. Every screen variable built from it is lost. I'll ask DisplayManager for Display.DEFAULT_DISPLAY instead. That works from any context and matches what the pre-31 path returns. I considered reusing WindowManager.getDefaultDisplay() for all versions, since windowService is already fetched, but it is deprecated from API 30, so DisplayManager is the forward path. The pre-31 branch stays as it is.

A Robolectric test should start capture with the Application context on a recent SDK. It should assert that ScreenWidth and ScreenHeight match the default display's size from DisplayManager, and that HDR capabilities set on that display through its shadow show up in the cache. I'll put the device setup in a shared test helper.